When the profile text fails to save on the server, the profile setting screen still marks setup as complete and jumps to the main screen. The user's nickname and message are silently lost. The screen should show an alert, stay open and leave setup incomplete, so the user can try again.

In ProfileSettingActivity, the observer passed to execUpdateProfileApi hides the indicator and then unconditionally calls Common.saveCompleteProfileSetting(true) and starts MainActivity. It never looks at resObj, which is null when the text update fails. A rejected request therefore looks exactly like a successful one. The fix is to return early on a null resObj, after hiding the indicator so it doesn't hang, and show an alert through AlertUtil. I'm not adding retry logic: staying on the screen lets the user press save again. The class doc also needs a small update to say the navigation happens only once the text is saved.

In the test, I'll make the server reject the request by setting me().token to an invalid value under the mServer lock. Then I press buttonSave and wait for shownAlert(). I'll assert that no activity was started and that isCompletedProfileSetting is still false. After dismissing the alert and restoring the token, the existing saveAndExpectMain path should still succeed and store the nickname and message.